The play button's touch handling is hard to read. It registers a listener through an unclear single-letter type and overrides methods named a and b, so nobody can tell which one handles press and which handles release. I want it expressed with the standard scene2d listener and event names, matching the other buttons, with no change in behaviour.

Today PlayButton adds an anonymous subclass of com.badlogic.gdx.f.a.g and overrides two methods that both take an event of type com.badlogic.gdx.f.a.f. The boolean a() saves the sprite colour into savedColor, tints the sprite and returns true. The void b() calls super.b, then pausePanel.restartGame(), and the comment says it also restores the colour and clears the paused flag. Read as press and release, these are touchDown and touchUp, so I'll rename them and switch the event type to InputEvent. The super call becomes super.touchUp.

Most sibling buttons move to ActorGestureListener, but its touchDown is void, as their overrides show. This listener's press method returns a value, and a listener usually receives the release only if the press returns true. So I'll use a plain InputListener and keep the true return. Otherwise b() could run without a() having stored savedColor first. The b_2 base and the m texture type stay as they are. A test should check that a press followed by a release restores the original colour and calls restartGame once.